Taking a snapshot of a view can crash the app. Creating the bitmap for the copy can throw, for example when the view has zero size or memory runs out, and so can requesting a pixel copy from a SurfaceView. A failed copy should be handled as a failed snapshot, not as a crash.

In copyPixels I allocate the target bitmap directly with Bitmap.createBitmap, using the view's width and height and ARGB_4444. That call throws for a zero or negative size and can fail with OutOfMemoryError on large views. Nothing catches it, so the exception escapes the snapshot path. For a SurfaceView, PixelCopy.request can also throw, for instance when the surface is invalid or the bitmap is unusable. The WebView branch already wraps its work in a try and counts a throw as a failed copy, and I want the SurfaceView branch to behave the same way.

I'll create the bitmap inside a try that catches Throwable, so OutOfMemoryError is covered too, and leave copiedBitmap null when it fails. Around PixelCopy.request I'll catch Exception and call listener.onPixelCopyFinished(PixelCopy.ERROR_SOURCE_NO_DATA), so the normal failure path runs. One thing still needs a look: the listener and the other branches must tolerate a null copiedBitmap. A test should cover a zero-size SurfaceView and check that the snapshot reports failure instead of throwing.